Other parts of the backoffice cannot react when an item is saved in the main editor area. They also cannot find out which item the editor area is showing. Today the main view swaps items and saves them on its own, and nothing outside it learns of either.

Code that hooks into the editor area should be able to register something that runs after a save and receives the saved item. It should also be able to read the item currently shown from the editor area's widget model. That way follow-up work, such as refreshing related data, happens at the right moment.

Right now `show(item)` only sets the private field `current` and rebuilds the editor rows, panels and actions. `save()` copies the edited textbox values into `current` through the model service, saves it, and calls `show(current)` again. The editor area's widget model, reached through `managers.get(EDITOR_AREA).getModel()`, never holds the item. Anything that only has access to that model has no way to see what is being edited, and no way to be told about a save.

I'll keep the listener storage in a small helper that stores maps of listeners in the widget model under an after-save key and an after-cancel key. I'm not adding a new callback list to the controller itself. Keeping it in the model means renderers and extensions only need the model, not the controller. `show` will also write the item into the model under a `currentObject` key, so the shown item can be read the same way.

In `save()` I fire the after-save listeners right after `modelService.save(current)` and before `show(current)` rebuilds the view. The event carries `current` as its data and has no target component. The helper's `fire` declares `throws Exception`, so `save()` must declare it as well. I still need to check the call site, probably an event handler, to confirm it can propagate that exception. The helper drops non-global listeners before running them and iterates over a copy of the map, so a listener can safely register again while it runs. This code fires only on save; whether cancel should also fire its listeners still needs a look. `managers.get(EDITOR_AREA)` is assumed to be non-null by the time `show` and `save` run.

A test should check these things:
- the current-object value equals the item after `show`;
- a registered listener runs once per save and receives the saved item;
- a non-global listener does not run on a second save, while a global one does;
- a listener added under an ID that is already registered replaces the earlier one.